The POS data models, including CashMovement, are plain Kotlin data classes and nothing persists them locally. Each should map onto its existing local table, cash movements onto "cash_movements", so the app can store and read records offline. Field names must match the column names the tables already use.

CashMovement is a plain data class: id, sessionId, owner and shop ids, type, amount and currency, reason, note, occurredAt, user and device ids, eventId, deviceSequence, optional entitlement ids, and syncState defaulting to "PENDING". Room cannot persist it yet. I am turning the related models (sales, receipts, outbox, inventory movements and others) into Room entities together, so this one has to map onto the "cash_movements" table. The table's column names differ from some property names. The session column is "cashierSessionId", the timestamp is "createdAtEpochMilli", and the sync state lives in "status".

I rename columns with ColumnInfo rather than the Kotlin properties, so callers of sessionId, occurredAt and syncState keep compiling. id becomes the primary key. Instant and BigDecimal are not types Room stores natively, so type converters probably need a look. So do the DAO, the database class and its schema version. A test should insert a movement, read it back and check it is equal. Because equality uses BigDecimal.equals, the stored amount must keep its scale. The test should also confirm the default "PENDING" is written to the status column.